Two problems in the monitor filter JDBC helper need fixing. When a new MonitorFilter record is saved, the parameters bound after the common attributes land in the wrong positions of the prepared statement. Separately, the cached encrypted-attribute list can be seen by another thread while it is still empty or only partly filled. Inserts should bind every value at its correct position, and every caller should always get the complete encrypted-attribute list.

In the insert/update binding routine, the new-instance branch calls setCommonAttribsIntoPreparedSQL with the running _count but drops its return value. The helper probably returns the advanced parameter index, so any binding after the common attributes reuses stale positions and collides with them. That would break new-instance inserts or bind wrong values. The fix is to assign the result back to _count, as the update branch probably already does; that branch still needs a look to confirm. I also need to check that the helper really returns the next index and not some other count. A test should insert a new MonitorFilter and check that the recorded bind objects and parameter buffer have every value at its expected position.

getEncryptedAttribList assigns the static field to an empty ArrayList first and only then fills it inside a block synchronized on that same new list. Another thread that finds the field non-null returns the list early, possibly empty or half-filled. The lock also does nothing for readers, who never take it. Rather than adding locking, I will build the list in a local variable and publish it in one assignment to a field marked volatile. Two threads racing may both build it, but each result is the same copy of the superclass list, so that is harmless. A test should check that the returned list always matches super.getEncryptedAttribList().